The ViewBinding classes for the activity screens do not take their view lookups from the same place. StandardActivity_ViewBinding and IPTMainActivity_ViewBinding call a ViewUtils helper from the `unnamed` package. ICTMainActivity_ViewBinding and ICTMainActivityNew_ViewBinding call a ViewFinder helper from that same package, and the two helpers have different method names. Nothing explains what these helpers are, and they do not belong to the Butter Knife runtime that these binding classes are written against. Every binding should do its required, typed view lookup through Butter Knife's own internal utility, with no change to which views get bound or how each one is described.

Right now StandardActivity_ViewBinding fills eight fields on the activity: toolbar, tv_title, tabs, viewpager, tv_screen_shot, c_duration, iv_record and tv_record. Each one comes from a call to ViewUtils.findRequiredViewAsType, which takes the source view, the R.id, a "field '…'" description string and the expected class. The binding already implements butterknife's Unbinder. The lookup helper, though, comes from `unnamed.ViewUtils`, and what that package is remains unclear. The sibling ICT bindings go through `unnamed.ViewFinder.findRequiredView` with the same argument shape. So the project has two ad hoc lookup paths next to the library it already depends on.

The simplest fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, keeping every argument as it is. Its signature takes the same source, id, description and class, so each call only needs its receiver renamed. The ids, description strings and target classes stay the same, including XTabLayout, NoScrollViewPager and Chronometer. I could instead have kept one of the two local helpers and pointed everything at it. That would still leave a homegrown utility whose behaviour I would have to keep in line with Butter Knife's error messages. Using the library's own helper gets rid of that question. The unbind method is not touched here, and the field names stay as they are, so the activity's package-visible, non-final fields still line up.

The same change has to go into IPTMainActivity_ViewBinding, ICTMainActivity_ViewBinding and ICTMainActivityNew_ViewBinding. In the ICT files the method name also changes, from findRequiredView to findRequiredViewAsType. Other bindings probably import `unnamed.*` as well, so I'll search the project for those imports. Once every use is gone, the helper classes can probably be deleted, but that needs a check first. A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with an exception that names the field description.